The generated view-binding classes, including the panel layout binding, look up child views through `kotlin.collections.ViewBindingHelpers`. Other bindings use a `ViewFinder` from the same package. Neither is the lookup the view-binding library provides. The location is unclear and probably not something the project should rely on. I want every binding to use the library's standard child-view lookup so the bindings build against the declared `androidx.viewbinding` dependency. Each binding should behave exactly as it does today: same ids, same types, same order of checks, and the same error when a view is missing.

Right now each lookup in the `bind` method of this binding has the same shape. It sets `id` to the next resource id and calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. It casts the result to the field's declared type and then breaks out of the `missingId` block if the result is null. The type varies: `FrameLayout`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `GlueSwitch` or `GlueNavigationBar`. The checks run in a fixed order from `contentLayout` through `stateText`. The comments in the file depend on that order and on the cast coming before the null check.

The problem is the helper itself. A `ViewBindingHelpers` class under `kotlin.collections` is an unusual place for a view lookup. It is not part of the view-binding artifact these classes already import `ViewBinding` from. The other bindings show the same issue with a `ViewFinder` in that package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library ships for exactly this purpose. Pointing every binding at it removes a dependency on a helper whose origin is unclear.

I am choosing the smallest change that keeps behaviour intact. I add the `ViewBindings` import and change only the receiver of each call. I keep every explicit cast, every `id` assignment, the order of checks and the `break missingId` structure. The library method is probably generic in its return type, so the casts become redundant. `DetailPageBinding` already relies on a generic lookup by assigning `ViewFinder`'s result without a cast. I could drop the casts here as well, but the comments in this file talk about the cast running before the null check. With the generic version the checked cast still happens at the assignment, so the explicit cast costs nothing and keeps the comments accurate. Rewriting the whole method or switching to `findViewById` would also change lookup semantics, so I am not doing that.

The edge cases stay as they are. A null result still passes through the cast and takes the break, so the missing-view error still names the first absent id. A view that exists under an id with the wrong class still fails at the cast rather than at the null check. That matters for `headSwitch` and `navigationBar`, and for `panel2Layout` against its numbered `RelativeLayout` children. One thing I still need to check is that the library lookup searches the same scope as the old helper. It probably walks the children of `rootView` rather than `rootView` itself, and I want the same answer for every id in this layout.

This file is not the only one that needs the change. `PanelBinding` and `DetailPanelBinding2` use the same `kotlin.collections.ViewBindingHelpers` calls and get the same import and receiver swap. `DetailPanelBinding2` also mentions the helper by name in its Javadoc, so that text has to change too. `DetailPageBinding` imports `kotlin.collections.ViewFinder`; that import is replaced by the `ViewBindings` import and its calls switch over. Once nothing refers to the old helpers, I need to look for any remaining references before deciding whether those classes can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required view and confirm that binding fails with the missing-view error naming that id. Removing two views should show the earlier one in check order being reported. A third case, where practical, should put a view of the wrong class under an id such as `headSwitch` and confirm a class-cast failure rather than the missing-view path.